The promotions save transaction is hard to read because nearly every statement is followed by null-check calls that guard values that cannot be null. The checks carry labels such as "$response", "<set-?>", "dateTimeString" and "calendar.time", which match nothing in this method and make a failure harder to trace. I want these redundant checks removed from the promotions transaction and from the similar save transactions beside it. Parsing, the inactive/active marking, the date handling and the exceptions raised for bad input must stay exactly as they are, so the code is easier to maintain.

Right now `execute` in SavePromotionsTransaction takes the responses array and the realm, marks the stored banners inactive, and builds a `Banner` for each JSON object. It sets id, title, subtitle (from "description") and target screen (from "short_description"), then marks the banner active. It parses an optional "start_date" and "end_date" as yyyy-MM-dd, and moves the end date to 23:59:59.999 local time. Between almost every pair of these steps sit `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls. Their labels name parameters such as "realm", "responses", "response", "dateTimeString", "date" and "<set-?>". Those names belong to helper signatures this method does not have, so a reader has to look past them to see what the loop does.

Almost all of these checks guard values that cannot be null here. `transactionRealm` is handed in by the transaction machinery. `getJSONObject` and `getString` return a value or throw `JSONException`, and the comments already describe that throw as the failure path for missing keys. `Calendar.getTime` always returns a Date. The checks on `title`, `description` and `shortDescription` before the setters add nothing, because the getters never produce null. So I can delete them without changing what any well-formed or malformed JSON input does.

The one case I need to think through is the check on `responseArray` at the top. If `this.responses` were ever null, that check would throw before `realm.b()` and before the stored banners are touched. Without it, the failure moves to the first use of the array, after the inactive-marking query has been built. Inside a Realm transaction an exception probably rolls everything back, so the end state should be the same. Still, I should look at how the field is set to confirm it is never null. I'd rather not replace these checks with `Objects.requireNonNull` or similar. That would keep the noise and would guard against a contract the callers already meet.

I'm leaving `Intrinsics.checkNotNull(endDate)` inside the `endDate != null` branch for now. It is harmless there. Because it stays, this file probably still needs its `Intrinsics` import, unlike the stores and activities transactions, where every use goes and the import can be dropped. I'll confirm that when I build.

The same cleanup applies to SaveNotificationsTransaction, ActivitiesSaveTransaction and StoresSaveTransaction, which follow the same pattern. In those files I'll also rename the confusing locals, `realm2` to `db` and `response2` to `item`. I'll rename the parameter `realm2` to `realm` where the local field already holds the realm. There are other files in the same family, and I'll sweep them for leftover checks with these labels.

Tests should fix the behaviour and not the checks. A valid array should produce active banners with the right title, subtitle and target screen. Stored banners missing from the response should end up removed. A null or absent start date should leave the date unset, and an unparseable one should store null. An end date D should become D at 23:59:59.999 in the default time zone. An object missing "id", "title", "description" or "short_description" should still surface a `JSONException`, and no later entries should be processed.